Across the codebase, helper objects are often created, kept in a local variable, and then used just once. Examples are the database handler used to open the common database, the grid adapter, the drawer/front menu runner and the fragment loader. These single-use locals make the coroutine that loads the ICICI grid, and similar classes, longer and noisier than they need to be. The wanted outcome is tidier code that behaves exactly as before: the same database is opened, the same adapter is set, and the same fragments are loaded.

In the grid-loading coroutine, four values are written to a local, used once on the next line, and never touched again. They are the `DatabaseHandler` whose only job is `openDataBase()`, the `FCICICIGridAdapter` that goes straight into `mICICIGridView.adapter`, the `DrawerAndFrontMenu` used only to call `runFrontAndDrawerMenuItem()`, and the `FCFragmentFunctions` used only to load `FCDBErrorFragment`. The names add nothing the constructor call doesn't already say. I'll chain the construction and the call together instead.

The result should do exactly what it does now. Evaluation order stays the same: construct, then call. `database` is still assigned inside the try, so the existing cleanup of `cursor` and `database` keeps working the same way. The adapter is still set before `setSelection(FCMainData.frontGridFirstVisibleIndex)`, so restoring the scroll position isn't affected. Nothing else kept a reference to these locals. Dropping them can't change lifetimes in any way that matters, because the adapter is held by the GridView and the handler's job ends once it returns the database. I'm not pulling the database name string out into a shared constant here. That would be a separate change, and the literal is still written out in each place that opens the database.

I'll apply the same inlining elsewhere for consistency. `LoadFragmentFromContentsTable` gets it for its database handler and its two fragment loads, and `PipeDimView` for `FCImageFunctions.shareScreenShot` and the settings fragment load. Other classes probably follow the same pattern and are worth a look. No new behaviour needs a test. A smoke check is enough: the grid loads and keeps its scroll position, tapping an item opens the right menu target, and a database failure still routes to the error fragment.